Polling the radio configuration update status returns empty or default update info and percentage instead of the reader's real progress. Callers need the actual values from the reader to track an update and report its progress correctly.

Right now getUpdateStatus passes m_UpdateStatus to API3Wrapper.GetUpdateStatus, which fills it. On success, though, it then overwrites m_sUpdateInfo and m_nPercentage with fields from a freshly built local UPDATE_STATUS that nothing ever fills. So the filled values are replaced by whatever UPDATE_STATUS starts with, probably null and zero, and callers never see real progress. The local object looks like a leftover from an earlier approach where the wrapper filled a separate struct.

The simplest fix is to drop the local object and the copy in the success branch and return m_UpdateStatus as the wrapper fills it. I'd rather not keep the local struct and pass that to the wrapper, because the wrapper's signature already takes the UpdateStatus object. The error path keeps throwing through ProcessErrorCode as before. A test should check that a successful call returns the info and percentage the wrapper wrote, not defaults.